The checkout repository's error logging no longer builds cleanly against the current helpers. The connectivity check is called through an opaque name, and each call site passes NetLogger.writeLog its boolean flag under a different argument name (forceUpload, upload, async, immediate). I want every API error handler, pre-offline checkout included, to compile against the helpers and log the same phase 0, 1 and 2 records as now.

Today preOfflineCheckout asks NetworkUtils.c() whether the device is online. When it is offline, it writes a phase 0 "apiError" record and throws, so the catch also produces handleApiFailure's phase 1 record and the returned model. A non-zero result.code writes a phase 2 record that includes code, msg and an xid, which falls back to IdGenerator.nextId(). Both writeLog calls use the named arguments type, data and forceUpload. The sibling handlers do the same thing but spell the flag as forceUpload, upload, async or immediate, and the email receipt handler builds its error response through so.z_2.c, whose name is unclear. These names probably no longer match NetworkUtils and NetLogger.writeLog, and that is why the handlers break.

I'll call NetworkUtils.isConnected() instead. For writeLog I'll pass the type and data positionally so they don't depend on parameter names, and pass the boolean as ignore = true in every handler, so all call sites spell it one way. I'm keeping the flag set to true everywhere rather than dropping it, and I still need to check what ignore actually does in writeLog. The phase numbers, map keys, throw-then-catch flow and xid fallback stay as they are. A test should pin three things. Offline, the test should see a phase 0 record followed by a phase 1 record. A non-zero code should produce a phase 2 record and return the result unchanged. Every record should be written with the flag set.